The naughty meter view's setup code is fragile and hard to read. It inflates its layout through a generic binding and then force-casts the result. It passes the attach-to-parent flag through an odd one-element array. It reads the count attribute by raw index 0 rather than by name. Behaviour should stay the same, but the code should be typed, readable and robust if the styleable's attributes are reordered or extended.

Right now the init block calls DataBindingUtil.inflate with the generic ViewDataBinding type and then casts the result to BadgeBaseBinding. The attachToParent argument is produced by BooleanArray(1) { true }[0], which is just an obscure way of writing true. The count property reads styledAttributes.getInt(0, DEFAULT_COUNT), so it depends on count being the first entry in the NaughtyMeter styleable. If another attribute is ever declared ahead of it, the view silently reads the wrong value. I'll give inflate the BadgeBaseBinding type parameter directly, which drops the cast and the unused ViewDataBinding import. I'll pass a plain true, and read the attribute with R.styleable.NaughtyMeter_count, which the resource compiler generates to track the real index.

Using the generated index rather than keeping a hard-coded 0 is the whole point: it stays correct if the styleable changes. I'll update the KDoc so it stops talking about "index 0". Nothing else should change. The default stays DEFAULT_COUNT, the TypedArray is still recycled, and the setter still doesn't run for the initial value. A test should inflate the view with an explicit count attribute and check that the value comes through. It should also check that the count defaults to 0 when the attribute is omitted.